The file copy helpers in FileIO leave the source file's stream open after copying, which leaks file handles when they are called many times. The file-to-file copy also reports success even when moving the temp file to its final name fails, and it leaves that temp file behind. Copies should release their input and report failure honestly.

Right now both copy paths pass Okio.source(sourceFile) straight into sink.writeAll without keeping a reference to it. That means nobody ever closes it. The sink presumably gets closed somewhere later in the method, but the source never does, so every copy leaks a file descriptor. To fix this I'll keep the Source in a local and close it in a finally around writeAll. That way it gets released whether writeAll returns normally or throws. An IOException from close will still reach the existing catch. I'll keep the change local with try/finally rather than reshaping the whole method, so the existing sink handling stays as it is.

In the file-to-file copy, the return value of destFileTmp.renameTo(destFile) is ignored and the method returns true regardless. I'll return true only when the rename succeeds. Otherwise I'll delete the temp file and return false, so no stray temp file stays around. A test should check that a copy into a destination where the rename cannot succeed returns false and leaves no temp file. Ideally it should also check that repeated copies don't pile up open handles.